The view-holder binding code in CopyrightMusicAdapter and several sibling adapters and bindings looks up child views by raw integer IDs such as 2131297355. Nobody can tell which view each number refers to. The numbers also go stale whenever resource IDs are regenerated. The lookups should refer to the named resource IDs, so the binding stays correct across builds and can be read and maintained.

CopyrightMusicAdapter binds its item layout by hand. It looks up four children in a fixed order. Before each lookup it sets `id`, so an exception can name the first child that is missing. Each lookup passes a hard-coded integer to ViewBindings.findChildViewById. The RecyclerView and the title FontRTextView are kept in CopyrightMusicItemBinding. The other two children are only checked for presence. Because the integers are literals, they probably match whatever R generated at one point, and they break silently if the resource table shifts. The same numbers appear in BodyItemAdapter, RecentItemBinding, ChallengeItemAdapter and AchievementsGroupAdapter. Those map to R.id.rv_messages, R.id.description_text, R.id.category_text and R.id.line_view, so I use the same mapping here.

I replace each literal with its R.id constant. That includes both the `id` assignment and the lookup call, so the exception message and the lookup keep naming the same view. The order of the lookups, the casts and the null checks stay as they are. The last child is cast to FontRTextView even though it is named line_view. That cast is harmless for a null check, so I leave it alone. I need to confirm that R is imported or resolvable in this file, as it is in the sibling files. A test should inflate the layout and assert that the holder builds. It should also assert that removing a child throws with that child's ID in the message.